The letter index bar used by the city and card lists exposes its letter setter as `CitySideBar.setB`, backed by a static field called `b`. The name says nothing about what it does, so every list screen that fills the bar reads cryptically. The setter and field should have descriptive names, and every caller should use them, with no change in behaviour.

`CitySideBar` keeps one static array, `b`, which starts as `LETTERS` and is returned from `getLetters()`. Because it is static, whatever a screen passes to `setB` applies to every `CitySideBar` instance. The fragments call it with letters built from their `indexes` lists, and the city list calls it with a fixed array. In the batch-edit fragment these calls sit in the touch-scroll handler and in three places that refill the bar before `invalidate()`. Nothing is broken. The problem is that "b" tells a reader nothing.

I'll rename the field and setter to `letters`/`setLetters`. The setter's parameter is already named `letters`, so assigning the field needs the `CitySideBar.letters` qualifier. I'm keeping the static, shared semantics; changing them would be a behaviour change. Every call site has to be updated in the same change or the build breaks: this fragment, CityListFragment, CardInfoMainFragment, GroupDetailFragment, ImportFromContactsFragment and AddMemberFragment. In the last two I'll also rename the local arrays called `b`. The class doc comment must name the new setter. A test only needs to confirm that an array passed to the setter is what `getLetters()` returns.